The trade screen sends its open-order and close-by-index requests to the trade server with hard-coded numeric message types (10020 and 10025). These magic numbers are easy to get wrong and drift from the protocol definitions. The message types should come from the shared protobuf command-ID definitions, matching how the other screens that build requests should work.

In TradeFragment, the close request builds a protobuf, sets `int type = 10025`, and passes it to `DataParseUtils.sendProtobufData2Server` with version 0x00000001. The open-order path does the same with `openReqType = 10020`. Nothing ties these literals to the protocol. If the server renumbers a command, or someone copies the wrong number, the frame goes out under the wrong command and nothing fails at compile time. The generated `cts.MsgType.EnmCmdID` enum probably already carries these IDs as `_VALUE` int constants. Referencing `C2TS_CLOSEBYINDEX_REQ_VALUE` and `C2TS_OPEN_REQ_VALUE` keeps the variables as plain ints, so the call signature stays the same.

I prefer the generated constants over local static finals, since those would just move the magic numbers around. The same literals (10005, 10006, 10007, 10022, 10025, 10040) are scattered across the records, position, and profit/loss screens, so I'll update those in the same pass. Each needs the `cts.MsgType` import. I still need to check that the enum values really equal the old literals, especially 10020 and 10025. A simple test should assert that each constant matches the number previously sent, so the wire bytes don't change.